The list-loading classes use cryptic pinyin abbreviations for their data. The economic calendar loader names its parsed backend rows `sj` and takes its date as `nian`, `yue`, `ri`. Related list classes have the same problem with names like `bqs`, `inio`, `sjts`, `panduan` and `lb`. Anyone reading or changing these loaders has to guess what each field holds. The names should be plain descriptive English so the code reads on its own. Behaviour must stay exactly the same: the same requests, the same columns, and the same text shown in the list.

In the economic calendar loader, `getData(nian, yue, ri)` passes the three date strings to `Cjrili(...).hdr()` and stores the resulting two-dimensional String array in the field `sj`. It then builds one map per row. Column 3 chooses the flag image URL, columns 0 and 1 become title and date, and columns 5, 6 and 7 become the 前值, 预测值 and 公布值 strings. Each of those shows 未发布 when the cell is the literal text "null". The logic is fine. The trouble is that `sj`, `nian`, `yue` and `ri` mean nothing to a reader who doesn't already know the pinyin.

I'm doing a pure rename: the field becomes `rows` and the parameters become `year`, `month` and `day`. I'm deliberately not fixing the things the comments point out. The network and image loads still run on the calling thread, and a real null in columns 5 to 7 would still throw on `equals`. Changing either would be a behaviour change, and mixing it into a rename would make the rename harder to review. Because `getData` keeps its position and types, callers that pass year, month and day positionally keep compiling. Only the parameter names change.

The same vocabulary shows up elsewhere, so I'm applying it consistently. `MyVidao`, `MyLiveNewsList` and `listviews` all get `rows` for their `sj` field. `listviews` also renames `inio` to `type`, `sjts` to `page`, and `panduan` to `hasMore`. `MyCategory` renames its field `lb` to `group`, and `NewsClassification` renames its local `sj` to `titleAndType`. Intent extra keys such as "lb" and "sj" must stay exactly as they are, because the senders still use those strings. Comments that mention the old names need updating too. A test should confirm that for a fixed set of rows the maps hold the same keys and values as before, including the 未发布 substitution.